The quotes categories screen shares its "already loaded" flag with the wallpaper categories screen. Opening one screen can make the other skip its network fetch and rebuild from an empty local cache. Each screen should fetch and cache its own data on its own.

FragmentCategory decides on each creation whether to fetch from the network or rebuild from the local database. It reads the singleton's data_categories flag for this. With internet and the flag at 0, MyTask fetches the quotes API. With the flag set, the list is rebuilt from the database. Without internet the flag is cleared, and a successful fetch sets it to 1. FragmentWallpaper probably uses that same data_categories flag for the wallpaper categories, and those are kept in a different cache. So when the wallpaper tab has loaded first, the quotes tab thinks it is loaded and reads a cache that was never filled. The reverse order goes wrong the same way.

Clearing the flag more often would not work, because the two screens would still overwrite each other. Instead, I move all three uses in this fragment (the check, the reset without internet and the set after loading) onto the separate data_create flag that the singleton already has. FragmentWallpaper keeps data_categories. Other users of data_create still need a look, so that nothing else writes it. A test should reset both flags, then open the wallpaper tab and then the categories tab. It should check that the quotes list is fetched and filled either way.